Picking the online game entry in the main menu only shows a message saying online play is not yet implemented. Players need it to ask for their login details, then start a login with those credentials if they confirm, and do nothing if they cancel.

Right now, case 1 of the main menu's selection switch just calls ShowMessage with a "not implemented" notice. A login dialog, GuiLoginDialog, already exists and exposes ID and PW. I want to show it and, once it closes, move to a GuiLoginLoading screen that gets those two values. The dialog's show takes a Runnable that runs when it closes. I need to know whether the user pressed OK or backed out, and ID/PW alone can't tell me that. So the dialog will set a public confirm field in onClick, true only when the id is OK. The callback checks login.confirm before calling changeScreen.

The dialog reference must be final for the anonymous Runnable to capture it. GuiLoginLoading's constructor taking (String, String) still needs checking. Unlike the offline branch, this changeScreen passes no delay argument. A test should check two things: that cancelling keeps the user on the main menu, and that confirming opens the loading screen with the entered ID and password.